In the HotJobTest for the hot-list (热榜) page, the cart check still expects the Taobao intent to carry the share "tkl". The other job tests now treat the coupon link as what the cart hands to Taobao. This test should assert that the intent's data is the server's coupon link, so that it pins the real contract and not a value that only matches by chance.

Right now the hot-list test posts to ht/api/goodsShare/v1/share once, stores the returned tkl, and uses it for two things: the share-page check and the Taobao trade intent's data string. In BuyJobTest, the type "2" share call is now documented as answering the coupon link itself rather than a password, and the cart flow sends that link to Taobao. Comparing the trade intent against tkl states the wrong contract. The earlier tkl request may not even be a type "2" call, which I still need to confirm, so the value could genuinely differ.

I'll leave the share-page assertion on tkl as it is. For the cart, I'll compare trade.getDataString() against the "link" field from a share request with type "2" and Shopper.OWNER_ID, matching the request BuyJobTest makes. The comment also needs to say that the cart hands over the coupon link. The action, package and not-finishing checks stay the same.